VideoPlaybackManager relies on helpers with meaningless names: e_2.b for the connectivity check, f_2.a for clamping the seek position, and h_2.e for picking the last track of a list. The doc comments repeat these names, so someone reading the ad lookup, the queue handling or seeking can't tell what each call does without looking elsewhere. The project is moving to readable names for the same helpers and libraries across several classes. This class should follow, so its code and comments say plainly what it checks and computes. Behaviour must stay exactly the same.

Today findNextAdvertisement returns null early when e_2.b(context) is false. appendToQueue and setQueue both call h_2.e on a track list and only update the QueueInfo and preferences when that returns a track. seekBy passes the new position, 0 and the track duration through f_2.a. The comments describe the behaviour, but only in terms of those opaque names. From the call sites and comments, e_2.b is a connectivity check, f_2.a clamps a value between a lower and upper bound, and h_2.e returns the last element or null. The project already has AppUtils, NetworkUtils and Kotlin's CollectionsKt available under readable names.

I'll point the imports at kotlin.collections.CollectionsKt, app.util.AppUtils and app.util.NetworkUtils. The calls become NetworkUtils.isConnected, AppUtils.clamp and CollectionsKt.lastOrNull. I'll also fix the Javadoc and the inline comment in setQueue so they name the same things. I could write a local null-safe last-element helper or an inline Math.max/Math.min clamp instead. I'd rather keep the shared helpers, because the rest of the code base is moving the same way: VideoPreferences switches to CollectionsKt and Gson, and TrackPlayerService already imports AppUtils. Swapping one name for another keeps the semantics identical. That matters here because the ad counter and the queue persistence depend on exactly when a track is found.

The edge cases follow the existing comments and must hold after the switch. An empty list makes lastOrNull return null. appendToQueue then leaves the queue and the stored info alone. setQueue still replaces the in-memory queue but saves nothing, does not reset trackChangeCount and does not play. The clamp has to keep argument order (value, min, max), so position 5000 with a step of -8000 and duration 60000 still gives 0. A no-network state has to keep skipping the repository. I still need to check that AppUtils.clamp takes ints in that order and that NetworkUtils.isConnected accepts a Context. Other classes that imported e_2, f_2 or h_2 probably need the same update so that nothing still references the old names.

Tests should check three things. First, seekBy clamps at 0 and at the duration, including the 5000/-8000/60000 case. Second, setQueue with an empty list saves nothing and does not play, while a non-empty list saves queue info from the last track. Third, findNextAdvertisement returns null without asking the repository when offline or when no track is current.